Session cookie handling and hostname checks in the network client have two problems. If a server's Set-Cookie header has no JSESSIONID, or has JSESSIONID as its last attribute with no trailing semicolon, parsing either stores a wrong value or throws, so an otherwise good response can end in an error. Separately, the custom hostname verifiers accept a connection to the SSO or ECM host as long as the name matches, without checking that the server's certificate actually belongs to that host. Both should behave correctly across every request method.

Every request method in NetworkClient (plain and HTTPS GET, POST, upload-style calls and so on) ends with the same block. It reads the Set-Cookie header and, if that header is non-null, not the literal "null" and not empty, looks for "JSESSIONID=". It then finds the next ';' after it and takes the text between the two as the session id, which goes into the "pkinfo" shared preferences. The block assumes two things it never checks: that the marker is present, and that a semicolon follows it.

When the header has no JSESSIONID, index is -1, so the start becomes 10 and the end is the first ';' anywhere in the header. That gives either a meaningless fragment of some other cookie or, if the first ';' comes before position 10 or there is none, a StringIndexOutOfBoundsException. When the header is just "JSESSIONID=ab12" with no attributes, index1 is -1 and substring throws. Since the body has already been read by then, the exception probably turns a successful call into a failure, depending on how each method's catch block handles it.

The fix stays inside the existing guard rather than moving into a shared helper. I add a presence check for "JSESSIONID=" to the condition, so headers without it are skipped and whatever session id is already stored is left alone. When no ';' follows the marker, the session id runs to the end of the header. A helper would remove the duplication, but the eight copies differ slightly in their surroundings (httpConnection versus httpsConnection versus urlConnection, and a multi-line getHeaderField call in one place). Keeping the edit local makes it easy to check that each site behaves the same afterwards. I also update the explanatory comment in the first copy to mention the end-of-header case. The other copies have no comment, and I need to make sure none of them is missed.

Remaining edge cases: getHeaderField returns only one Set-Cookie value. If the server sends several headers, the session cookie may still be missed, and that stays as it is. An empty value such as "JSESSIONID=;" is stored as an empty string, which matches the current behaviour for that input.

The three anonymous HostnameVerifier implementations currently return true whenever the hostname equals the SSO or ECM host from ServerUrls, and nothing checks the certificate's names. For those hosts I want the decision to come from HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so the platform's standard matching against the certificate applies. The allow-list stays in front, so any other host is still rejected outright. I considered dropping the custom verifier entirely, but the allow-list is deliberate: the existing comment says a hostname with a trailing dot does not match. So I only replace the unconditional true. If any deployment uses a certificate whose names don't cover the configured hosts, it will now be refused; that needs a look before release.

Tests should check cookie parsing with "JSESSIONID=ab12; Path=/" giving "ab12", with "JSESSIONID=ab12" giving "ab12", and with a header like "foo=bar; Path=/" leaving the stored value untouched and not throwing. For the verifier, a host outside the allow-list must return false, and an allowed host must return whatever the default verifier returns for the given session.